The device-parameter collection class carries noise that makes it harder to read and review. Reflection calls wrap arguments in hand-built arrays, boxed values are unwrapped by hand, and one empty-string check tests the same thing twice. Numeric expressions include float casts that do nothing, a String gets `toString()` called on it, and the reflected device identifier passes through an unrelated scratch variable before it reaches its real home. I want this code tidied to idiomatic Java so it reads plainly, with the identifier, battery, brightness and IP values it reports unchanged.

The identifier lookup in this class works through reflection. It loads a class by name and calls a static method taking a `Context`. If the resulting `Integer` status is nonzero, it falls back to a `Settings.Secure` value. Otherwise it loads a second class, gets an info object, and reflectively calls two no-arg getters, one for a `String` identifier and one for a `Boolean` flag. Every `getDeclaredMethod` and `getMethod` call, and each `invoke` on a static method, passes explicit `new Class[]{...}`, `new Class[0]` or `new Object[]{...}` arrays. Those methods are varargs, so the arrays add nothing. The `status.intValue()` and `flag.booleanValue()` calls are the manual form of what auto-unboxing already does. I can drop all of these without changing the bytecode semantics. In both forms a null `status` or `flag` throws a `NullPointerException`, and the surrounding `catch (Exception e)` handles it exactly as before.

The identifier string currently lands in `name`, which is otherwise just a holder for class and method names, and is copied into `deviceIdentifier` only after the flag is read. I'll assign the getter's result straight to `deviceIdentifier`. That changes the ordering: if `flagGetter.invoke` throws, `deviceIdentifier` already holds a value instead of its prior one. That doesn't matter, because the catch block immediately overwrites `deviceIdentifier` from `Settings.Secure`. The `finally` block reassigns `name` before it uses it, so `name` no longer carrying the identifier affects nothing. In the `finally` condition, `isEmpty()` and `length() == 0` are the same test, so I keep only the null check and `isEmpty()`.

The numeric cleanups need a closer look, since this is where a tidy-up could quietly change output. In the battery percentage, `batteryLevel * 100.0` is already a double. Dividing it by `(float) batteryScale` promotes the float back to double. An int scale converts to float exactly for any realistic battery scale, so removing the cast gives the same result. In the brightness calculation, `brightness` is a double, so `brightness / 255.0f` is already double division. 255 is exact in float, which makes `255.0` equivalent. Neither change alters rounding. The divide-by-zero and negative-scale behaviour when the extras come back as -1 is also untouched.

The remaining items are small. `getHostAddress()` already returns a `String`, so `.toString()` is redundant. The static call `AppDeviceParamaters.getCommonWidthHeight(context)` sits inside its own class and can drop the qualifier. `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`. That one needs a check: `Build` has to be imported in this file, or the short name won't compile. If the import is missing I'll add it, and I'll make sure no other `Build` type in the project shadows it.

I'm deliberately not restructuring anything larger. The reflection flow, the exception fallback, the `finally` fallback and the string lookups via `ViewWatcher.m` and `BuildConfig.m` all stay as they are. Their arguments are unclear to me, and rewriting that logic would turn a readability pass into a behaviour change. Nothing outside this file calls anything new, so no other code needs to change.

For tests, I want to pin the outputs that this cleanup must preserve. The battery percentage should match for a few level/scale pairs, such as a full charge and a partial charge. Brightness should match for 0, 255 and an intermediate value. The identifier path should fall back to `Settings.Secure` both when the status is nonzero and when reflection throws. An empty or null identifier should also reach the `finally` fallback.